Search results show song and singer names with escaped or encoded characters from the server's JSON instead of the real text. For example, an apostrophe in "Don't Fade Away" does not display properly. Names in search results should read exactly as intended.

SearchRetrieval parses the answer's "songs" and "singers" arrays. It passes each name straight from getString("name") into the Song constructor or into Singer.setName. The server probably escapes certain characters, such as apostrophes, within the name strings. Those encoded forms then reach the list untouched, so a title like "Don't Fade Away" shows up mangled. There is already a helper, Belvetec.replaceJsonChars, that turns these sequences back into plain characters. I should probably check that other screens parsing names already go through it. Reusing it keeps the decoding the same everywhere, rather than writing a second ad-hoc replacement in this class.

I'll wrap both name reads, for songs and for singers, and leave the ids alone because they are numeric. Names without special characters should pass through unchanged. SearchTest should search for "don" and assert that the only entry shown is exactly "Don't Fade Away". This pins down that the apostrophe is decoded in what the list displays.